When an existing service project is opened for editing, the release-project screen fetches its details through the general service-detail call instead of the service-project detail call, so the form may not be filled from the right record. It should load through `getServiceProjectDetail`. The two confirmation dialogs (the out-of-city address warning and the exit-while-editing prompt) should also stop being built from inline anonymous callbacks and use named listeners, without changing their behaviour. The address must still be kept, and exiting must still work only on confirm.

`requestProjectDetail(int id)` calls `ApiClient.getInstance().getServiceDetail(id, …)` but expects a `BeanServiceProject` back, so it is hitting the wrong endpoint for this screen. The fix is to switch to `getServiceProjectDetail` with the same id and the same `RspCallback<BeanServiceProject>`. The success path, which dismisses the loading dialog and fills the form, stays as it is. I still need to confirm that `getServiceProjectDetail` takes an int id and that its response matches `BeanServiceProject`.

Two dialogs use anonymous `DialogHelper.DialogClickListener` instances. In `onActivityResult`, the city-mismatch warning has empty `onConfirm` and `onCancel`, because the address is applied to `mItemAddress` before the dialog appears. In `onBackPressed`, confirming calls `finish()` and cancelling does nothing. I am moving each into a small named class in this same file, one that does nothing and one that finishes the activity, each built with the activity passed in. That keeps the call sites to one line and makes the behaviour testable on its own. Both listeners must keep the exact semantics. The no-op one has to leave the chosen address in place on either button, so I am rewording the comment from "onConfirm does nothing" to "buttons do nothing" to match. The finish one must call `finish()` only from `onConfirm`, never from `onCancel`.

Tests should check three things. Loading a project detail goes through the project-detail call. Pressing back with unsaved changes finishes the activity on confirm and leaves it open on cancel. Choosing an address outside the selected city keeps the address whichever dialog button is pressed.